The news list adapters build their item views through a helper that lives in the ads library's internal package, rather than through the standard Android layout inflation. This ties ordinary list rendering to an unrelated third-party internal that can change or disappear. The news card adapter also needs its second, third and fourth card types built from the variant binding's current factories, so each card type gets its intended layout. List screens should render exactly as before, with no dependency on ads internals.

Today `g(ViewGroup, int)` in SyraTixAdapter5 inflates `R.layout.list_index_first` by calling `com.google.android.gms.internal.ads.a_2.f(parent, layout, parent, false)`. That helper's behaviour isn't obvious from its name, and it belongs to the ads SDK, not our UI code. The call shape matches a plain inflate into `parent` without attaching. So I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps `attachToRoot` false, which RecyclerView requires. The stray `parent.getContext()` call before it stays harmless. The existing missing-view checks keyed on `missingId` stay as they are, so a missing child is still reported by its resource name.

The other card types go through `NewsItemVariantBinding`. The factories the adapter calls now (`inflateRegular`, `inflateHighlight`, `inflateAlternate`) need to become `inflateWide`, `inflateHorizontal` and `inflateTiled`, for the second, third and fourth view types. I still need to check in the binding class which layout each factory inflates, so that the mapping to `SecondCardViewHolder`, `ThirdCardViewHolder` and `FourthCardViewHolder` is right. `savedHeadlines` also becomes a raw `ArrayList`, probably because code that assigns it does not supply a `List<String>`. I need to look at those call sites before relying on element types.

The same inflation swap applies to SubscriptionListAdapter, MultiTypeAdapter and SyraTixAdapter2, each of which needs a `LayoutInflater` import. Afterwards I'd grep the project for any remaining `a_2.f` callers. A test should create a holder for each view type and check the root view type and key children. It should also check that the inflated view is not attached to the parent, and that a layout missing a required child still throws the "Missing required view with ID" message naming that child.